The list pickers in the app do not agree on the intent-extra keys they read. A caller that sends its items, layout and transparent-list flag under one set of names is ignored by some pickers. Every picker should understand the same keys.

ProjectPicker checks three extras on its intent. CACHE_COLOR_EXTRA, if present with any value, sets the list's cache colour hint to 0. LIST_EXTRA decides whether there is anything to show, and LAYOUT_EXTRA picks the content view, with android.R.layout.simple_list_item_2 as the fallback. TemplatePicker reads the same ideas under other names: TRANSPARENT_LIST, LIST_ITEMS and LIST_LAYOUT, and it answers with SELECTION_INDEX. The button that launches a picker puts its items under ITEMS and any layout under LAYOUT, and it reads SELECTED_INDEX and SELECTION back. A picker that checks LIST_EXTRA therefore sees no list and reports canceled.

Keeping aliases for each old name would leave the split in place, so I point every picker at the single set of keys on ListPickerExtras: CACHE_HINT, ITEMS, LAYOUT and SELECTED_INDEX. Presence alone still triggers the cache hint, and the simple_list_item_2 fallback stays. The other callers of the old names still need a look. A test should pin down three things: the 1-based SELECTED_INDEX, that a missing ITEMS closes the picker as cancelled, and that LAYOUT is honoured.